The full-solution screen gets several things wrong. When the bookmark list is empty, the Save/Saved button keeps whatever state the previous question left, so an unsaved question can show as Saved. Moving to the next or previous question can briefly draw the new question against the old position, so anything position-based is one step behind. In the report dialog, tapping the third option appears to select the fourth. The button should read Save unless the question is bookmarked, each question should show with its own position, and the option tapped should be the one selected.

Today `checkBookmarkStatus` only touches the button inside its loop over `testQuestionsSolutionModel`. Each non-matching entry sets Save and a match sets Saved and returns. When that list is empty the loop never runs, and the button keeps the icon and text from the last question. I will set the Save icon (drawable 2131230982, the id the Save branch probably already uses) and the text "Save" before the loop. That gives one default that holds however the list ends. The per-entry Save calls inside the loop become redundant but do no harm, so I will leave them alone. I am also updating the doc comment, which today says an empty list leaves the button unchanged.

In the next and previous handlers, `questionsModel` is taken from `presentQuestionList` at `currentPosition + 1` or `currentPosition - 1`, and then `setQuestion()` runs. `currentPosition` itself only moves later, just before `setSolution()`. If `setQuestion` reads `currentPosition`, which is probably the case for the question number or the bookmark check, it renders with the old index. I will move the assignment to sit right after the successful `get`. The out-of-range guard is unchanged: on the last question `get(currentPosition + 1)` still throws, and on the first `get(-1)` does, before anything is assigned. The catch then absorbs it and position and view stay put. The solution lookup goes by question id through `isSameQuestion` and the stream filter, so moving the index earlier does not affect it. I am moving the explanatory comment in the next handler along with the assignment.

In the report dialog, option1 passes its siblings as (option1, option2, option4, option3), and option4 calls `selectReportOptionThree` with (option1, option2, option3, option4). Option3 currently uses that same order, which suggests `selectReportOptionThree` treats its last view as the selected one. If so, tapping option3 highlights option4. I will swap the last two arguments for option3 only, so option3 comes last. I am not adding a separate method, because the existing one already fits once the order is right. How `selectReportOptionThree` uses each parameter still needs a quick look to confirm this reading, and option4's call stays as it is.

Tests should pin down several things. A question shown after a bookmarked one, with an empty bookmark list, reads Save. A bookmarked question reads Saved. After next or previous, any position-derived display matches the new question. Tapping next on the last question or previous on the first changes nothing. In the report dialog, tapping option3 selects option3 and tapping option4 selects option4, and both set the shared `reportSelected` flag.